The injection factory classes, including FourDependencyProvider, are typed against h30.e_2 and k30.a_2. These are unclear, opaque names that say nothing about what the types are for. That makes the factories hard to read, hard to check against the dependency-injection framework, and awkward to hand-write or wire into other components. The factories should be declared against the standard injection contracts, the Dagger factory interface and the javax.inject provider type. The held dependencies, construction order and per-call behaviour must stay exactly as they are now.

FourDependencyProvider currently implements h30.e_2 for BasicInfoLoader. It holds four k30.a_2 references, one each for FavoritesSource, NavigationFlows, PlaceStore and FlowSet. The constructor and the static create take them in that order and store them unchanged, and a new BasicInfoLoader is built on each get(). The names h30.e_2 and k30.a_2 are unclear. From how they are used, the first is probably a factory contract and the second a provider of a dependency. So I retype the class to dagger.internal.Factory<BasicInfoLoader> and every field and parameter to javax.inject.Provider<T>.

I use fully qualified names rather than new imports. That keeps the edit confined to the type references and matches how the sibling factories (RouteProvider, FiveDependencyProvider, SessionFactory, RouteSessionProvider) are being retyped in the same sweep. An alias or wrapper around the old types would keep the obscure names alive, so a direct swap is better. Field names, parameter order and the body of create stay as they are. The per-get() construction logic below this section should be unaffected, but it still needs a look to confirm that it only calls get() on each provider and relies on nothing specific to k30.a_2.

Every caller that passes k30.a_2 instances into create or the constructor will stop compiling until it supplies javax.inject.Provider values. The component wiring and any other factories still on the old types need to be updated alongside this one. A test should build the factory from four stub providers and check two things: get() returns a fresh BasicInfoLoader each time, and that loader is built from the supplied dependencies in the declared order.